The question screen's activity code is hard to read and maintain. Layout sizes are passed as bare magic numbers such as -1 and -2 instead of the named width and height constants. The SoundPool setup compares the SDK level against a literal 21. Some temporaries exist only to be copied once. A parameter of the second question bar is named as if it were a font type, though it selects the bar's role. Arrays are wrapped by hand before being turned into lists. I want this tidied so the intent is obvious, with no change to behaviour on any device.

Right now the activity builds its layouts with `new LinearLayout.LayoutParams(-1, -2)`, `(-2, -2)`, `(-1, -1)` and `(ancho_celda, -2)`. These are the raw values of MATCH_PARENT (-1) and WRAP_CONTENT (-2). They work, but you have to know the framework constants by heart to read them. In `cargarAudios` the code stores `Build.VERSION.SDK_INT` in a local and checks `sdkVersion>=21` to choose between `SoundPool.Builder` and the older constructor. That 21 is Lollipop, and naming it says why the branch exists. None of this is a bug. It is friction for whoever touches the screen next.

My plan is purely mechanical, with no behavioural change. I replace every -1 and -2 in LayoutParams with `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. The values are identical, so sizing stays exactly the same. Where a later `width = ancho` and `height = alto` overwrite the initial values in `getLayoutParamsImagen`-style code, the constructor arguments still matter only as defaults, and they keep the same numbers. I inline the throwaway `m` LayoutParams straight into `horizontalScrollView.setLayoutParams`. I compare `Build.VERSION.SDK_INT` directly against `Build.VERSION_CODES.LOLLIPOP`, which is the same boundary of `>= 21`.

A few more small cleanups. `anchoImagen` is computed and immediately copied into `tamanoBoton`, so I assign the screen width divided by 5 directly. In the audio loop, `Integer.valueOf(idAudio)` is redundant because autoboxing does the same thing when putting into the map. I keep the `idAudio>0` guard exactly as it is, since a zero id means the load failed. `Arrays.asList(new String[] {pregunta})` becomes `Arrays.asList(pregunta)`. The varargs call produces the same one-element list. A single String argument is not ambiguous, because it is not an array, so no element-type surprise arises.

The `tipo_letra` parameter of `setBarraTextpregunta02` is misleading. It is compared against `PREGUNTA2_ENUNCIADO`, `PREGUNTA2_RESPUESTA_CORRECTA` and `PREGUNTA2_RESPUESTA_INCORRECTA` to pick a background drawable. It is not a font. I rename it to `tipoPregunta2`. The parameter is local, so callers are unaffected, and the three branches and the -1 default for the drawable id stay as they are.

I considered going further, for example pulling the repeated WRAP_CONTENT/WRAP_CONTENT params into a helper. That would be a structural change spread across several methods, and I prefer to keep this pass limited to local cleanups a reviewer can verify at a glance. The same spirit applies in the parent `MyJuegoActivity`. There the redundant `? true : false` ternary goes and `crearImagen`'s parameter typo gets fixed. The `-1` repeat count becomes `Animation.INFINITE`, `animBlue` becomes `animRotate`, and the fanfare volume becomes the named `VOLUMEN_SONIDO_FANFARRIAS`, which needs to be defined there.

Testing should pin down that nothing observable shifts. The question bar, the image cells, the horizontal scroll view and the answer rows should lay out the same in portrait and landscape. On both a pre-21 and a 21+ device, question audio should still load and play, with corrupt mp3s still reported and skipped. The second bar should still show grey, correct and incorrect backgrounds for the three types and stay hidden when the text is empty. A compile plus a quick run through a question game covers most of it.